The proxy classes in the lorsabex package cache their Class lookups in static fields with names like class$lorsabex$_Record and class$java$lang$String. They fill those fields through a helper called class$. These names are hard to read, hard to search for, and awkward in stack traces and reviews. The static initializers are long and fragile, so the names cost a lot there. I want readable, conventional names for these cache fields and for the lookup helper, across the proxy classes, with no change in behaviour. Registration order, vtable slots and Param lists stay exactly as they are.

Today _RecordProxy declares eight static Class fields, all initialised to null and named after the fully qualified class they hold: class$lorsabex$_Record, class$lorsabex$_RecordProxy, class$java$lang$String, class$lorsabex$_Connection, class$lorsabex$_ConnectionProxy, class$java$lang$Object, class$lorsabex$FieldsProxy and class$lorsabex$_RecordsetProxy. The static block first calls JIntegraInit.init(). It then sets targetClass and registers a MemberDesc table with InterfaceDesc.add at first slot 8. Every non-primitive Class reference in that table uses the same pattern: if the field is null, assign it the result of class$("...") and use it, otherwise use the cached field. The helper class$ wraps a Class.forName lookup. Its comment says a missing class surfaces as NoClassDefFoundError, which makes the proxy fail to initialize.

Nothing here is functionally broken. The issue is readability. The dollar-laden names hide which class each field holds, and they make lines like the moveRecord and copyRecord Class arrays very hard to scan, since each String parameter repeats the field name three times. The same naming runs through _RecordsetProxy, Recordset20Proxy, _ADOProxy and probably the other proxies, so I want one consistent scheme everywhere. I'll use camelCase names ending in Class, such as recordClass, recordProxyClass, stringClass, objectClass, connectionClass, connectionProxyClass, fieldsProxyClass and recordsetProxyClass. The helper becomes classForName, which says plainly what it does.

I considered dropping the caching entirely and writing class literals like String.class, since the code already uses int.class and boolean.class. That changes more than a rename. It would alter when and how the lookups happen, and it would bypass the failure behaviour that the helper's comment documents. So I keep the null-check-then-assign expressions and the helper exactly as they are, and only change identifiers. Each field still gets looked up at most once, and the table still reuses the cached value. The comment in the static block mentions class$ by name, so I'll update it to refer to classForName. Otherwise it would point at a method that no longer exists.

The main risk in a mechanical rename is mixing up fields inside the conditional expressions. For example, a lookup could assign one field but return another, or a String slot could accidentally read objectClass. The open member takes two Object parameters followed by three ints and two Strings, and each must keep its type. The Param lists, the vtable base of 8, the IID strings and the member order all stay untouched. The block comment warns that any reorder shifts every later slot. Since the fields are package-private statics, I also need to check whether any other class in the package reads them by their old names. Each proxy declares its own copy, so probably nothing does, but it needs a look. I also have to make sure no new name shadows a field inherited from _ADOProxy, which gets its own adoClass, adoProxyClass and propertiesProxyClass.

The sibling files need the same treatment in the same pass so the package compiles. _RecordsetProxy, Recordset20Proxy and _ADOProxy all define their own class$ helper and matching fields. _ADOProxy also calls the helper qualified as _ADOProxy.class$, and that call site has to change as well.

For testing, a check should load _RecordProxy and confirm three things. First, targetClass equals the _Record interface. Second, the registered InterfaceDesc still lists the same nineteen members, in the same order, starting at slot 8. Third, each MemberDesc's parameter Class array matches the Java signature of the method it names, for example four Strings, an int and a boolean for moveRecord. The same load-and-compare check for the other renamed proxies would catch any field swapped during the rename.